Every activity that shows the animated stars background keeps its repeating timer in a field called StarsFinA and starts it with a method called TimerFinA. Those names say nothing about what they do, so anyone reading onPause or onResume has to go looking to find out. The repeated pattern is also hard to search for. I want the field and the start method renamed in every activity to names that plainly describe a stars timer. The names should be consistent across all the screens. Behaviour should stay exactly as it is.

Each of these activities keeps a private Timer field, StarsFinA. Its public TimerFinA method creates a new Timer and schedules a fixed-rate task that posts view work to the UI thread. In MainActivity that task drives the icon swap and the star moves every 100 ms. onResume calls TimerFinA, and onPause cancels the timer and nulls it. In game_rest, onResume cancels any earlier timer before starting one. The trouble is only the names. Nothing about timing or lifecycle is wrong.

I'll rename the field to starsTimer and the method to startStarsTimer in every activity that uses the pattern: MainActivity, soundsl, password_c, firstact, game_rest, options_true, complement, and probably a few more. I'm keeping one name pair across all of them so a single search finds every place the stars are animated. A shared base class or helper would also remove the duplication, but that is a bigger change with more risk. A plain rename changes no behaviour, so it is the right first step. Comments that point to TimerFinA by name need updating too. One is the note in onButtonMotive about MoveBut being 1 while the icons are swapped. Comments elsewhere that mention the old name still need a look.

TimerFinA is public, so I have to check that no layout XML onClick, reflection or other class calls it by the old name. The build will catch any Java references. game_rest's onPause cancels the timer without clearing it to null. I'm only renaming that line and keeping its logic as it is. No new test is needed. The project should compile, and the stars should still animate after each resume.